When a FeedCardNavigation composable recomposes, its restart lambda passes the wrong arguments in the wrong order. The changed mask does not mark the restart, and the lambda's result is not Unit. Restarted scopes need to re-enter ProvideFeedCardNavigation with the same parameter layout as the first call, so the card navigation recomposes correctly.

Right now both branches of invoke go to helpers, navigationRestart and navigationEffectsRestart. They pass changed and defaults ahead of the Composer, add the lambda's int argument at the end, and return whatever the helper returns. The comment states this ordering. That does not fit the usual restart convention. There the composable itself is called again with its normal arguments, then the Composer, then the changed mask with the restart bit set via updateChangedFlags(changed | 1), then defaults. The invoke int is ignored, and the lambda returns Unit. Because the helpers take a different shape, recomposition probably loses the restart bit or mixes up masks.

I'll point both cases straight at ProvideFeedCardNavigation with that layout and return kotlin.Unit.INSTANCE. Both restart scopes go through the same entry point, so the second case mirrors the first. Since the helpers then no longer have callers from here, I still need to check whether they are used elsewhere before deciding whether to remove them. A test should force a recomposition and check that the restarted call gets the Composer in the fourth position, a changed mask with bit 1 set, defaults unchanged, and a Unit result.